The video-verification invitation test currently has the app send the invitation to itself through a uikit helper, even though no request in the app ever asks for one. The invitation really comes from the system's operators. The test should deliver it that way, so that it checks the app's real handling of an incoming invitation.

Right now anInvitationToVerifyOffersTheVerificationScreen calls NimCustomMsgManager.sendInviteVerifyNotification with the signed-in user's id, then waits and looks for a VideoAuthTipsDialog among the home screen's fragments. That makes the app's own code the sender of something only the operators send. So the test leans on a client-side helper that is probably not part of any real flow, and it does not show that an externally delivered invitation reaches the dialog. Other tests in this change are moving the same way: messages now arrive the way they would from another phone, not by writing straight into the local store.

I will build an InviteVideoverifyMsg myself, set its userid to the current user, and hand its toJson(true) to MsgService.sendSystemNotification, standing in for the operators. A short comment will say why. The imports change to match: NimCustomMsgManager goes out, the message class and MsgService come in. The wait and the dialog assertion stay as they are. The test should still prove that, after idle(500), the home activity is showing the tips dialog that offers the verification screen.